The SIP manager and the call screens use bare integer literals for things that have names. Call types 0, 1 and 2 mean incoming, outgoing and push. Event direction 1 means incoming. SIP status codes 200, 486 and 408 mean OK, busy and request timeout. STUN mode, transport stream and transport are also plain numbers. Readers have to work out what each number means, and the comments repeat it. A wrong digit passes review easily because the same value is written separately in several places. I want every such literal replaced by a named value, with the behaviour left exactly as it is.

In PJSIPManager, the incoming-call intent sets EXTRA_CALL_TYPE to 0. CallActivity and CallGroupChatActivity use 1 for outgoing calls, and CloudMessagingService uses 2 for push calls. PeerConnectionClient switches on those same integers to pick an initial call state. The incoming-message handler calls setDirection(1). onPagerStatus checks statusCode == 408 before it calls networkChanged(). Answer and reject pass 200 and 486 to answerCall. The STUN switch uses cases 1 and 2, the ZRTP check uses transportStream == 3, and addTransportTag switches on 1 and 2 for tcp and tls. Nothing here is broken. The meaning lives only in comments and in the reader's memory.

The fix is to give each literal a name in the place that owns its meaning, and not to scatter private constants through each class. Call types belong with ISipCall, as ISipCall.Type.INCOMING, OUTGOING and PUSH, because every producer and consumer of EXTRA_CALL_TYPE already imports or can import that interface. SIP response codes go into a SipStatusCodes holder in the sip package, covering OK, BUSY_HERE and REQUEST_TIMEOUT. The STUN modes (DISCOVER_STUN, STUN_SERVER), TransportStream.ZRTP and Transport.TCP and TLS live on Settings, since Settings is where those values come from. Event direction already has a home in EventsContract.DataColumns.Direction, and NotificationService uses the EventsContract content item types the same way. I could use a Java enum for call type, but the value travels through Intent int extras and is read with getIntExtra. An enum would change the extra's wire type and every reader of it. Compile-time int constants keep the behaviour identical.

The constants must be static final ints with primitive initialisers. That makes them compile-time constants, so they stay legal as case labels in the STUN, transport and PeerConnectionClient switches. Each value must match the literal it replaces exactly: INCOMING 0, OUTGOING 1, PUSH 2, DISCOVER_STUN 1, STUN_SERVER 2, ZRTP 3, TCP 1, TLS 2, OK 200, BUSY_HERE 486, REQUEST_TIMEOUT 408. The default branches stay as they are, so any other STUN mode still disables STUN and any other transport still adds no tag. In the answer and reject paths I'll rewrite the comments so they no longer restate the numbers, which the names now carry.

Some things need care. Event direction 1 means incoming for messages, but NotificationService also checks direction 2 for missed calls. That value needs its own name under EventsContract.Call.Direction rather than being folded into the generic direction. Video camera 2 in PeerConnectionClient should map to a front-camera constant on Settings. Comments elsewhere that say "type 0" or "type 2" may still need rewording, and I should search the rest of the project for other uses of EXTRA_CALL_TYPE with raw numbers.

The other files change alongside this one. CallActivity's intent builders, its getIntExtra defaults and its createCall calls switch to ISipCall.Type.OUTGOING. CallGroupChatActivity's two builders, CloudMessagingService's push intent, PeerConnectionClient's switch and conditions, and NotificationService's type and direction checks all get the same treatment. PJSIPManager gains the ISipCall, SipStatusCodes and EventsContract imports.

Because this is a pure refactor, tests should pin the constant values to the old literals so a later edit cannot silently renumber them. They should also check that addTransportTag still returns ";lr;transport=tcp" and ";lr;transport=tls" for the TCP and TLS values. A 408 pager status should still trigger networkChanged and still report FAILED. Answer should pass 200 and reject should pass 486 to answerCall.